Several Robolectric test classes each keep their own private copies of the same screen helpers: tapping a view a second after the last tap, reading a view's text, typing, and clicking or listing list rows. The copies have drifted slightly. These helpers should be defined once and shared by all tests.

HospitalJobTest has a private tap that idles the main looper for a second, clicks the view and waits. It also has a private text that reads a TextView. PatientJobTest, AccountJobTest, ProfileTest and ArticlesJobTest carry near-identical copies. AccountJobTest's tap differs from the others: it resets ShadowToast and returns the latest toast text. Every test class extends AppTestBase, and AppTestBase's open already repeats the same idle-then-click sequence. So the natural home for these helpers is AppTestBase, as public static methods.

I'll make the shared tap the toast-returning version. Callers that ignore the result lose nothing, and resetting ShadowToast before each click only affects tests that read the toast afterwards. That is worth a look in the few places that assert toasts across several taps. open becomes tap followed by next, and row, rows, type and text move up as well.

In this file I then delete the private tap and text along with the Looper and Duration imports, which become unused. The picture and cells helpers stay here. The existing assertions should pass unchanged, which is the proof that the shared helpers behave the same.